On the now-playing screen, the rewind and forward buttons work, but the listener classes are named the wrong way round. AudioPreviousButtonListener actually skips to the next track and scans forward, and AudioNextButtonListener does the reverse. Each class name should match what the class does, so the code stops misleading readers. What users see should not change.

Right now AudioPreviousButtonListener's onTap calls skipNext, and its onRepeat calls seekRelative(false). Its Javadoc and an inline comment even admit that it is the forward handler "despite this class name". AudioNextButtonListener holds the skipPrevious / seekRelative(true) behaviour. NowPlayingFragment2 hides the mismatch by wiring AudioNextButtonListener to nowplaying_rewind and AudioPreviousButtonListener to nowplaying_forward. So the behaviour is correct, but only because two wrong names cancel out.

I could just rename the two classes. Instead I'll swap their bodies and Javadocs, so that AudioPreviousButtonListener becomes the rewind handler (skipPrevious, seekRelative(true)) and AudioNextButtonListener becomes the forward handler. The apologetic comments go away. Then I swap the two constructor calls in setupRewindButton and setupForwardButton, so that each button gets the class that names its action. onPress stays empty in both, and onRelease still calls finishSeek. If I change the classes without changing the fragment wiring, the buttons would act backwards, so both files have to change together. Other places that create these listeners probably need the same check. A test should pin down that a tap on rewind calls skipPrevious and a tap on forward calls skipNext. It should also check that holding rewind seeks with true, holding forward seeks with false, and letting go of either ends with finishSeek.